AdviceManager keeps its own shared random generator as a static field, just to pick one piece of advice per loading cycle. That is an extra long-lived object with a shared seed. It should choose advice uniformly at random without owning that generator.

Today AdviceManager holds a static final Random named RANDOM. current() uses it once per loading cycle, when current is null, to index into ALL. The instance lives for the life of the class and is shared by any thread that ends up calling current(). Random is safe to share, but callers can contend on its seed. I'd rather not keep a dedicated generator for a choice this small. ThreadLocalRandom.current().nextInt(ALL.size()) gives the same uniform bound, needs no field, and avoids the shared seed. I could seed a Random per call instead, but that is wasteful and no better.

The selection logic does not change. The pick still happens only when current is null, and the result is still cached until it is released. If ALL is empty, nextInt(0) still throws IllegalArgumentException, as it does now. A test should check that current() returns an element of ALL and returns the same instance on repeated calls until it is cleared.